The mount screen should show its progress and each refusal's reason through the existing SettingsContent2 view, over the lock screen's dark background. That view asks ColumnLayout for a column measure policy under a name ColumnLayout does not offer, so it cannot be used until that is provided.

ColumnLayout offers columnMeasurePolicy, which takes a vertical arrangement, a HorizontalAlignment, a composer and the changed mask, and wraps ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy. It also has a variant that wraps the same result in a ColumnPolicy. SettingsContent2 calls the policy by a shorter name, measurePolicy, with the same four arguments. That call does not resolve today, and the mount screen cannot show the view until it does.

I will add a static measurePolicy with that exact signature that simply delegates to columnMeasurePolicy. I won't rename the existing method, because other callers probably use it. I also won't add a second copy of the body. Keeping one implementation means the two names cannot drift apart. BoxLayout needs a matching measurePolicy, and ComposeUtils and ComposeOutlines need the other helpers the view calls. A test should check that measurePolicy returns a policy equal to columnMeasurePolicy for the same inputs.